In the account-removal handling of AccountLoginStateReceiver, the local variables read like user names even though they hold user IDs. They come from the "userId" extra and from AccountInfo.getUserId(). Rename them so a reader sees at once that two IDs are compared, with no change to behavior.

When the receiver gets an account-removal broadcast, it reads the "userId" extra into a variable called userName. It reads AccountInfo.getInstance().getUserId() into backupUserName. If the first is null or does not equal the second, it logs "Remove name is not equal to backup login name." when info logging is enabled and leaves this branch. Both values are IDs, and the comment above the check already talks about the "removed user" and a "userId extra". The "Name" suffix is therefore misleading. Someone reading it could think a display name is being compared with an ID, and that looks like a bug that is not there.

I'm renaming the two locals to removedUserId and backupUserId. "Removed" says where the value comes from, and "backup" matches the existing comment. The null check, the equals direction, the early return and the log text all stay as they are. The log wording still says "name", but it is runtime output, so I'm leaving it alone and not mixing a text change into a rename. There is no new behavior for a test to pin down. The existing cases still apply: a null extra is ignored, a different ID is ignored, and a matching ID goes on to the handling that follows.